The product detail screen no longer builds against the search screen's new argument set. Tapping a product tag should open search filtered by that tag's keyword, the product's category and the tag's type. Adding a product to favourites must also keep working. Until the detail screen matches the current navigation and favourite definitions, it does not compile.

Right now the tag click handler in DetailFragment calls actionNavDetailToNavSearch2 with the old argument names: productCategory, productType, kota, fixedPriceMin, fixedPriceMax, conditionFilter and cat. The search destination now takes tagValue, categoryValue, typeValue, keyword, min, max, province and city. The generated direction factories for the other screens now default all of these to null, and the DetailFragmentDirections factory probably does the same, which I still need to check. So I pass only keyword = tagx.alias, categoryValue = detailProduct.category and typeValue = tagx.type, and let the rest default. The direction classes write every key into the bundle, nulls included, so no stale filter carries over. The alias stays in keyword rather than tagValue to keep the current search behaviour. The navArgs import also points at androidx.navigation.navArgs, which is the activity variant. A fragment needs androidx.navigation.fragment.navArgs.

The favourite object is built with two trailing values, 1 and null. These no longer fit what the favourite constructor probably takes now, so I drop them. I need to confirm that their defaults mean the same thing. Any other callers of the old argument names or that constructor also need a look. A test should confirm that a tag tap navigates with keyword, categoryValue and typeValue set and the other arguments null. It should also confirm that addToFavorite still receives the title, price, address and first image.